The shared network-resource helper ties the type returned by the API to the type emitted to callers. Endpoints whose response body needs to become a different result type cannot use it. The helper should support separate response and result types, and existing data sources should keep working.

Right now each remote data source, including getNooRestrictions and getNooAttachmentFields here, builds an anonymous subclass of NetworkResponseResource with one type argument. That argument sets both the Response type from createCall and the type inside the emitted ApiResponse. A body therefore cannot be mapped into another result type within the helper. I plan to give the base class two type parameters, probably one for the raw response and one for the result. Kotlin has no default type arguments, so a typealias or parallel subclass would only spread the helper further. Instead, I'll update every subclass.

For the NOO restriction and attachment-field sources, and the channel, location, product, survey and other sources, both arguments are the same type. Their behaviour should not change. Any remaining subclasses still need a look. A test should confirm that these sources emit exactly what they emitted before, and that a subclass with differing types maps its body correctly.